The score submitter's public method that kicks off an upload is called `stop()`, but what it actually does is start sending the pending score to the server. Anyone reading the game screen code where a player enters their name is misled into thinking submission is being halted. The method should carry a name that says it sends, and the networking code should be cleaned of needless casts.

Right now `ScoreSubmitter.stop()` resets `done` to false, clears `thread`, and calls `start()`. That begins the background run which opens an `HttpConnection` to `postUrl`, POSTs the payload bytes, and reads the reply. The name is the reverse of what happens. The only caller I know of is the name-entry handler in `GameCanvas`, which calls `submitScore`, builds a new submitter and then calls `stop()`. I'll rename the method to `send()` and update that call in the same change. The rest of the project still needs a quick search for other callers.

While I'm in the file, I'll fix the casts in `run`. The code casts `connection` to `OutputConnection`, `InputConnection` and `Connection` before calling `openDataOutputStream`, `openInputStream` and `close`. `HttpConnection` already inherits all three methods, so the casts do nothing, and dropping them lets me remove three imports. None of this should change behaviour. A test should confirm that calling `send()` still starts exactly one upload and that the response text is still gathered as before.